The test classes that exercise mixin handlers each carry their own reflection code for finding and invoking a handler. The render mixins test has a pair of private `call` overloads that walk up the superclass chain, while other tests look up `Method` objects by exact parameter types. The copies behave slightly differently and have to be kept in step by hand. I want one shared way, available to every test, to invoke a mixin handler by name. The tests should keep asserting exactly what they assert now, with less duplicated plumbing.

Right now this render mixins test invokes handlers through two private `call` overloads. One takes the mixin instance and uses `mixin.getClass()` as the starting type. The other takes an explicit type, then walks from that type up through its superclasses, scanning `getDeclaredMethods()` for a name match. It sets the method accessible, invokes it and throws `NoSuchMethodException` if nothing matches. `assertCancelsOnlyWhenOn` has the same two-shape overloading. One version infers the type from the instance and the other takes it explicitly. The explicit one exists because `InGameOverlayRendererMixin` is called with a null instance, so there is no instance to ask for a class.

The other tests do the same job their own way. Some fetch a `Method` with `getDeclaredMethod` and the full parameter types, which forces imports like `class_332` and `class_9779` that exist only for the lookup. Others have a private `handler` helper. All of this belongs in `TestHost`, which every test already uses. The plan there is a static `call(Class<?> mixinType, Object mixin, String handler, Object... args)` that matches by name among the declared methods of the given type, invokes the match and returns the result.

I'm taking the type explicitly and first, and not inferring it from the instance, for two reasons. The null-instance cases need an explicit type anyway. Also, one signature is easier to read than two overloads whose argument order differs. So `assertCancelsOnlyWhenOn` collapses to a single form, `(module, toggle, type, mixin, handler, args...)`, and every call site names the mixin class. For the four `InGameHudCrosshairMixin` calls on the same instance I'll hold the class in a local `hudType` to keep the lines short. I'll also drop the `java.lang.reflect.Method` import here. `Arrays` stays, because `Arrays.copyOf` still builds the argument array with the trailing `CallbackInfo`.

The shared helper does not walk superclasses. That matters for the one place the old walk was actually used. `LivingEntityRendererMixin` is instantiated as an anonymous subclass, so `getClass()` would give the anonymous class, which declares no handlers. Passing `LivingEntityRendererMixin.class` explicitly makes the lookup land on the class that declares the handler, for `quatavel$renderMorph`, `quatavel$hideVanillaParts` and `quatavel$renderPlayerModel`. The same reasoning covers `GameRendererMixin` and `ArmorFeatureRendererMixin`: pass the declaring class and there is no ambiguity.

Matching by name only has a cost. If a mixin ever declares two handlers with the same name, the first one found wins, and the call could fail with an argument mismatch. Handler names are all `quatavel$`-prefixed and probably unique per class, so I accept that, though it is worth a look. Passing nulls for the `class_332` or `class_9779` arguments still works with a name match, because no parameter types are needed. The swing test ignores the return value, since the handler fills in the `CallbackInfoReturnable`, so returning the invoke result costs nothing.

The tests should assert exactly what they did before. The swing duration is 9 with `slowAnim` on and the callback is not cancelled with it off. Each NoRender, NoHurtCam, PlayerModel and PlayerMob switch cancels only while on. The powder snow outline is not cancelled by the pumpkin handler. The fog colour results and the player-model vertex checks are unchanged. If any handler were looked up on the wrong class, the helper throws `NoSuchMethodException`, so every handler name gets exercised by these tests running green.